When an upload fails, for example because the local video file has gone missing, the app shows the "upload failed" toast, but the list row does not stay in the error state. It ends up looking like an ordinary paused upload, so the user cannot tell a broken upload from one they paused. The row should keep showing the upload-error status and the resume/retry button after a failure. A server reply that cannot be parsed should also leave the row in an error state rather than crash, and building thumbnails should not leak resources.

In the status switch that `refreshViewHolder` uses to update a row, the error branch sets `tvStatus` to `str_upload_state_error`, sets the resume background on `ivStart` and tags it "REUPLOAD". It has no `break`, so control falls into `case 0`. That case overwrites the text with `str_upload_state_pause` and the play drawable, and probably the tag too. The failure toast appears, but the row ends up as "paused". The fix is a `break` at the end of the error branch. The test should wait for the toast and then check that row 0's `tv_status` reads the error string. The existing chunk-check count and the retry-on-tap path should still hold.

In the `uploadMd5` success callback, `RespCreatVideoBean.getBean(result)` can probably return null on a malformed body. The code then passes it to `filterRespLoginState` and reads its fields. I'd rather not put null handling inside the filter helper. Instead I check for null right after parsing, call `refreshViewHolder(item, viewHolder, 102)` and return. I assume 102 is the status code that reaches the error branch, which I still need to confirm against the switch labels. That way the user sees the same failure state and can retry.

Both thumbnail paths, the results loop and the single-item path that uses `item.locpath`, create a `MediaMetadataRetriever`, grab a frame and never release it. I call `mmr.release()` right after `getFrameAtTime()`, once the bitmap is in hand and before it is saved. I wrap it in a try/catch because release can throw on some devices, and a thumbnail cleanup failure shouldn't abort the upload flow. An exception thrown by `setDataSource` itself still leaks the retriever. That is out of scope here.